When the web page asks to delete questions, the bridge reads the request fields by hand. Missing fields silently become 0 or empty strings, and any field added later is ignored. The request should be read with the project's shared JSON configuration, as other bridge payloads probably are.

Right now deleteQuestions builds a JSONObject from params and fills a QuestionDeleteParamInfo field by field. It uses optInt for deleteType and optString for unitId, columnName and whereValues. That mapping is a second copy of the class's shape. It drifts whenever the class changes, and it hides malformed input by turning absent keys into defaults. I want to decode straight through getJsonParseObj().decodeFromString with QuestionDeleteParamInfo.serializer(). That keeps one definition of the payload and uses whatever leniency the shared Json instance already has, such as ignoring unknown keys, which I still need to confirm. It also means QuestionDeleteParamInfo has to be @Serializable, and I need to check that it is.

The main edge case is a field the page leaves out. Whether that still falls back to a default now depends on the class's declared defaults, not on opt calls. Decoding failures throw inside the existing try on the pool thread, so whatever the catch does now also covers bad payloads. A test should decode a full payload into the right values and check how a missing field or an extra unknown key is handled.